The e-learning redirect breaks when an agent's name contains characters such as &, #, + or =, or non-ASCII letters. The username in the URL gets cut short or mangled, so the e-learning side gets the wrong user. The full name must reach the redirect unchanged.

Today FragmentELearning builds learningUrl by gluing the flavor's home URL, the redirect path, fuseId and fuseName into one string with no escaping. Any reserved character in fuseName changes the query's structure. An & starts a new parameter, a # starts a fragment, and a + may be read as a space. Non-ASCII letters are also left raw in the URL. The fix is to percent-encode the name with Uri.encode. I pass " " as an allowed character so spaces stay literal. That probably matches how spaces were handled before, but I still need to check how ParamSignUtil.addLocalParam and the web view treat them.

I'm not rebuilding the URL with Uri.Builder, because the string is still handed to addLocalParam for signing and I want to keep that flow intact. URLEncoder would turn spaces into +, which changes behaviour. fuseId stays unencoded; it is probably numeric, but that's worth a look. A test should cover names with &, #, +, =, accented or CJK letters, and spaces, and confirm the server receives them intact.